The hourly-by-time forecast screen misbehaves in three ways. Results fetched from the network are cached but never found again, so every visit needs a connection and a new request. The title's time is formatted with a zero offset until a response arrives, so it shows the wrong local time. The toolbar's back arrow shows but does nothing. The screen should reuse cached results, show the location's local time from the start, and navigate back like the other day and hour list screens. It should also share their common fragment base and callback names.

Today `HourlyByTimeFragment` extends `BaseWeatherFragment` and works through short methods whose purpose is unclear: `w()`, `p()` and `u()` for the activity, context and arguments, `c()` and `n()` for lifecycle steps, `m()` to set arguments. The day and hour list fragments already extend `BaseFragment2` but still use the same short names `w()`, `p()` and `u()`. I'll move this fragment onto the same base and use the real lifecycle methods, `onCreate` and `onActivityCreated`. The network callbacks follow the base's names, `onDataReceived` and `onErrorCode`, and the adapter call switches to `WeatherListType.HOUR` and `getWindSpeedUnit()` to match the sibling fragments.

The cache miss is a key mismatch. `loadWeather` reads with `getHourlyWeather(context, time, name)`. The success path writes with `saveWeather(context, address, name, info)`, keyed by the address string from the callback and not by the requested time. The existing comment already says the keys must match, and they don't. I'll write through `saveHourlyWeather(context, time, name, info)` with the same `time` and the same `useCurrentAddress ? "CURRENT_ADDRESS" : addressName` choice the read uses. I could have changed the read side to the address-based lookup instead. But this screen is about one point in time, and a per-address entry would probably collide with the regular forecast cache.

The wrong title time comes from `onCreate` calling `bundle.getString(ARG_TIME_ZONE)` and discarding the result. `timezoneOffset` stays 0 when `setupViews` formats the title, and the comment there admits it. I'll build the offset from the timezone id with `TimeZone.getTimeZone(id).getOffset(time * 1000)`. Evaluating it at the requested instant and not at "now" means daylight saving is applied for that moment. If the id is unknown, `getTimeZone` falls back to GMT, which gives 0, the same as today, while a null id throws `NullPointerException`. Once a response arrives, `showWeather` still overwrites the offset with the parsed `getOffset()` value. If parsing throws `NumberFormatException`, the argument-derived offset is kept, which is an improvement over keeping 0.

For the toolbar, the fragment sets the support action bar and enables home-as-up, but nothing handles the click. I'll attach a navigation listener that calls `mainActivity.handleNavigationBack()`, and the day and hour list fragments get the same listener in their setup. `mainActivity` probably comes from `BaseFragment2`, like the `showBackgroundOnly` call that replaces `hostActivity.changeBackground` for the empty-list case. That accessor still needs a check.

Some lifecycle details need care. The old `n()` never called super, but `onActivityCreated` must, or the framework raises an error. `setupViews` still runs before `loadWeather`, so a cache hit can hide the progress bar that was just shown. When `ARG_ADDRESS` is missing, `weatherRequester` stays null as before. I'm not changing that, and the comment keeps documenting it. Other callers of `newInstance`, and whatever routes responses to the renamed callbacks, need checking so nothing still targets the old names.

Tests should cover four things. A successful hourly response must be cached so that a second `loadWeather` finds it without the network, for both a named address and the current-address key. The title must be formatted with the zone's offset at the given time before any response, including a DST-affected zone, and with 0 for an unknown id. Tapping the toolbar navigation must reach `handleNavigationBack`. An error callback must still hide the progress bar.